The cargo insurance list screen has two readability problems. The header view's layout params are passed as the bare numbers -1 and -2, with a comment explaining what they stand for. The click handler also casts the list item to Insurance even though that looks unneeded. Tidy both so the intent is clear from the code itself, with no change in behaviour.

In the item click handler I fetch the item with adapter.getItemAt(position) and cast it to Insurance before putting it into the intent as the "CARGO_INSURANCE" extra. The adapter is probably typed on Insurance, so getItemAt likely already returns Insurance and the cast does nothing. I still need to check the adapter's declaration before I drop the cast. If getItemAt returns Object, removing the cast will not compile. Nothing else in the handler changes: the bounds check against getCount, the target CargoInsuranceDetailActivity and the extra key all stay as they are.

For the header, PtrFrameLayout.LayoutParams is built with -1 and -2, and a comment says these mean MATCH_PARENT and WRAP_CONTENT. Using the named constants through PtrFrameLayout.LayoutParams makes the code say this directly, so the comment can shrink to "full width, height from content". The values are the same, so layout does not change, and the padding and handler registration stay untouched. No new test is needed. A build plus a quick look at the pull-to-refresh header and a tap through to the detail screen confirms that nothing changed.